The task list row model no longer builds. The task entity and its quota object now expose accessors named after the server's response fields, but the row model still calls the old names for completion, received state, reward, descriptions, quota counts and link. Each row should show the same things as before: the coin icon state, the "+N" or "+?" reward label, the description or corner text, the "done/total" quota text, and the row's target URL. Until then the task screen cannot be built or shipped.

Right now TaskItemModel picks the icon drawable from entity.isDone() and entity.isReceived(). It builds the reward label from getReward() and the description from getQuotaDescription() or getDescription(), depending on whether getQuota() is null. The quota text comes from getQuota().getCount() and getLimit(), and the URL from getUrl(). The entity classes now use names that match the server payload, so these calls no longer resolve. The same renaming is happening elsewhere: TaskDetailViewModel moves to getUploadRequired, getFileUrl and getIconUrl, and HomeViewModel moves to getShowProgress and getCount.

I am keeping this to a one-to-one accessor swap. isDone becomes getIsComplete, isReceived becomes getIsReceive, and getReward becomes getAwardNum. getQuotaDescription becomes getCornerRuText, getDescription becomes getContent, quota count/limit become getComplete/getTotal, and getUrl becomes getActUrl. I could add old-name wrappers to the entity instead, but that would leave two names for each field. The logic stays as it is: the branch order, the zero-reward "+?" case, the null-quota check and the string resources. The raw numeric drawable ids here are unclear, but fixing them is a separate job, so I leave them.

I still need to check that getIsComplete and getIsReceive return a primitive boolean. If they return a boxed Boolean, a null from the server would throw in the if-conditions. A test should build entities for each state and check each output. The states are completed, received, neither, a zero award and a nonzero award, and with and without a quota. For a quota the test should check "complete + unit + total + unit".